Our test helper that clicks on-screen text by prefix only finds TextViews with matching text and then clicks the nearest clickable ancestor. Two cases fail today. Icons and other views whose only label is a content description cannot be clicked. Choices in a dialog's list cannot be selected either, because the tap never reaches the list's item-click handling. Tests for the training calendar need to tap labelled icons and pick options from dialogs, the way a user would by touch.

Today clickText collects views from the latest showing dialog's decor view first, then the activity's. It keeps TextViews, excluding EditText, whose text starts with the prefix. From each match it climbs parents to the first clickable view and calls performClick. If nothing matches, it falls through to the Compose semantics nodes. A view labelled only by contentDescription is never a candidate. Rows of a list inside a dialog, such as an AlertDialog's single-choice items, usually are not themselves clickable. So the climb either finds nothing or passes the row, and performClick would not fire the list's OnItemClickListener anyway.

I will widen the filter to also accept any view whose contentDescription starts with the prefix. The ancestor search will stop at the first view that is clickable or whose parent is an AdapterView. If that view sits in an AdapterView, I'll get its position with getPositionForView and call performItemClick with the item id at that position, which is what a touch on the row dispatches. Otherwise I keep performClick. I prefer this to setting the rows clickable or looking up the dialog's ListView directly, because it works for any AdapterView, inside or outside a dialog, without knowing which dialog is showing.

One edge case is that contentDescription is nullable, so the check needs a null-safe comparison. A new AdapterView import is needed. Tests should pin down three things: an icon found by its content description gets clicked, choosing an item in a dialog list calls the item listener with the correct position, and plain text clicks still behave as before.